The group location page and the location editor each carry their own copy of the province and city wheel listeners. The two copies differ only in which fragment they accept. The wheel listeners should work with either page, so the duplicate copies for the group location page can go and a fix to the wheel logic lands in one place.

Right now ModifyProvinceWheelChangedListener holds a ModifyGroupLocationFragment, and on a province change it asks that fragment to refill the city wheel. ProvinceWheelChangedListener does the same job for GroupLocationFragment. The city listener, the scroll listener and the province adapter are tied to the concrete fragment in the same way, and the city listener and the province adapter also read its public provinceManager field. What the wheel classes actually use is small: the province manager, buildCityNames, updateCityWheel and getView. I'll put those four behind a small interface that both fragments implement, and add a getProvinceManager accessor so callers no longer reach into the field. The Modify listeners then take the interface.

The alternative is to make the Modify listeners generic or to keep both copies in sync by hand. Because the listeners take the interface, the group page's listener classes can simply extend the Modify ones and keep their constructors, so the call sites inside GroupLocationFragment stay put. Other callers that construct these listeners still need a look. A test should pin down that changing or scrolling the province wheel on either page reloads the city wheel for that province.